The hand-maintained data binding classes are hard to read. Local variables have opaque names such as `safe_isLoading`, and visibility is set with raw integers like 0 in place of `View.VISIBLE`. I want these bindings to read clearly and mean exactly what they do now. Readers should be able to check visibility logic at a glance, and the behaviour must not change.

In `BuyPointBinding2.executeBindings`, the loading state is copied into a local named `safe_isLoading`. When bits in mask 0x28 are dirty, that local picks the 0x80 or 0x40 branch bit and sets `viewVisibility` to 0 or `View.GONE`. Otherwise `viewVisibility` falls back to 0. The comment already says 0 is `View.VISIBLE`, so the literal only hides intent. I'll rename the local to `loading` and use `View.VISIBLE` in both places. Since the constant's value is 0, the behaviour is identical.

I'm not reworking the flag logic. The nested duplicate check on `dirtyFlags and 0x28L` is redundant, but it's harmless, and changing it is outside a naming pass. The same cleanup applies in the sibling bindings. In `PaymentNowBinding2` I'll give the long generated-looking variables descriptive names and replace 8 and 0 with `View.GONE` and `View.VISIBLE`. Where `ServiceItemBinding2` and `AncillaryNotPaidBinding2` use `void_executeBindings`, it becomes `dirtyFlags`, and single-use casts get inlined. A test should confirm that `rootLayout` is visible while loading and gone otherwise, and that visibility stays the same when bits in 0x28 aren't dirty.